The notes list stays empty for anyone who has not granted storage access. Each time the notes screen comes back it asks for the permission again and shows nothing, even after the user has answered. Storage is not needed just to list notes, so the list should appear once the first request has been answered, whatever the answer, without asking again. Also, when the list reloads, any text still in the search box is ignored and every note shows. The existing filter should still apply.

Today `initData` binds the list only when WRITE_EXTERNAL_STORAGE is granted. Otherwise it sends request code 101 and returns without binding. Because this runs on every resume, a user who denies the permission is asked again each time and never sees their notes. I want to ask once per fragment instance and bind on the next `onResume` regardless of the answer. A boolean field set just before `requestPermissions` does that. Once it is set, the permission check no longer blocks binding. I am not tying binding to the permission result callback, because the existing flow already reloads on resume, and a flag is the smallest change. The flag resets if the fragment is recreated, so a new instance asks once more, which seems acceptable. The picture tap keeps its own ask-then-toast behaviour.

Binding can now happen before the search routine runs, and `search()` can also run before any adapter exists. `search()` replaces `Note_List` only when rows come back, then calls `classAdapter.updateData`. With no adapter yet, that call throws into the surrounding catch. I will guard it with a null check, and do the same for `adapter` in `IndexFrament`. Keeping the assignment of `Note_List` ahead of the update still matters, because that list is what binding uses.

Once the list is rebound, a query left in `search_edit` should filter the reloaded notes again. My approach is to set the same text back into the box and put the cursor at its end. This should fire the existing filter over `Note_List`. I still need to check that the text watcher really reacts to the same value. Tests should pin down three things. After an edit and resume, only the notes matching the typed filter show. Without the permission, the list starts unbound and 101 is requested. After a resume, the list shows and no second request has been made.